Many UI tests borrow a tap-by-visible-text helper from the main-tabs test class. That couples unrelated tests to it and hides where the shared helper belongs. The helper should live with the other shared test flow utilities, so every test reaches it from one common place.

In this settings test, the unit toggle, the about row and the disclaimers link are each reached through A1MainTabsTest.tap, a static helper defined on another test class. The other utilities these tests use, such as settle, show, nextStarted and texts, already live on AppFlow. Keeping tap on a test class means every test depends on A1MainTabsTest being present and stable. It also makes the shared harness harder to find. Moving tap onto AppFlow puts it next to settle and texts, where it probably fits best. I'd rather do that than copy it into each test.

The calls themselves stay the same: an activity, or a dialog's decor view as in the personal test, plus a visible string. The feedback, login, analyze, VCI update, report, PCBU, find-password, mine and personal tests all need the same rename. The personal test also appears to move a log-in flow onto AppFlow. In this file the assertions stay as they are: the unit flips between TYPE_ME and TYPE_EN, the about row opens A1AboutActivity, and the disclaimers link opens A1DisclaimersActivity. Those assertions pin the behaviour down.